The admin-text bot icon model is no longer a type nested inside the other thread query models. It now lives as its own standalone class, and so do its sibling models. The JSON helper that reads and writes it still names the old nested type, so it no longer matches the model the rest of the code uses and will not build. It should read and write the model under its new standalone name. The JSON it accepts and produces must stay exactly the same, because cached and server payloads depend on that shape.

The helper has three methods. `deserialize` builds a fresh icon model and returns null when the current token is not `START_OBJECT`, after calling `f()` on the parser. `parseField` handles only "image" and reports whether it recognised the key. `serialize` opens an object only when its flag is true. All three name the model by its dotted nested path under `ThreadQueriesModels`. The models have been flattened into top-level classes whose names join that same path with `$`, so the dotted path no longer resolves. The mismatch is in the declared type, not in any parsing logic.

The fix is to swap the type references and nothing else. That means the return type and the constructor call in `deserialize`, and the parameter types of `parseField` and `serialize`. The null handling, the "image" branch and the open-object flag stay as they are. I could add an import or alias to keep the code short, but the sibling helpers already spell out the full flattened name inline. Matching them keeps the generated-style files uniform and easy to compare. The helper class's own name uses underscores and does not need to change.

Other places must move in step, and some of them probably still need a look. The image helper, the bot-items helper and the nickname-choices helper take the same rename. The icon serializer registers with `FbSerializerProvider` using a class literal, and that literal has to be the flattened class. If it kept the old type, lookups for the instances this helper creates would find no serializer. Any model code that calls these helpers, and any other references to the old nested names, should be updated as well.

A test should round-trip an icon model with an image URI and check that the JSON is unchanged. It should also check two more cases: an icon whose "image" is null gives no image, and a non-object token gives null. Finally, it should confirm that the serializer provider resolves the flattened class.